The QR round-trip test for CodigoQRFacade, and the matching Cronto scanner test, assume that the first activity an Activity starts is the screen the test wants. If the app opens any other screen first, such as a helper activity launched on the way or a second start from the same call, the test picks up the wrong Intent and fails or builds the wrong controller. This has nothing to do with QR encoding or reading. The tests should find the specific screen they expect, skip unrelated launches, and fail with a clear message when that screen is never started.

Right now the facade test takes `shadowOf(host).getNextStartedActivity()` after `showVerCodigoQR` and feeds it straight into `Robolectric.buildActivity(VerCodigoQRViewController.class, ...)`. It does the same after the read call, where an assertEquals checks that the component is LeerCodigoQRViewController. For the step into the scanner it uses `getNextStartedActivityForResult().intent` on the reader. All of this depends on the exact order of starts. Any extra launch in the queue shifts the intents, and the test then breaks for reasons unrelated to what it checks. The for-result call only looks at the for-result queue, so it also depends on how the reader starts the scanner.

I want one small helper that walks `getNextStartedActivity()` until it finds an Intent whose component class name equals the requested class. It skips anything else, including intents with no component, and throws an AssertionError that names the screen if the queue runs out. That replaces the positional pull and the separate assertEquals. I match on component class rather than action because these are explicit in-app screens, and the scanner target is QRCodeScannerSDKActivity, which now has to be imported. I expect getNextStartedActivity to also drain intents started for result, so one method should cover both cases. I should confirm that in the Robolectric version in use. The same code goes into InitCrontoTest for ScannerCodigoQrController and the scanner SDK activity. A shared utility would mean a new test-support file, and two private copies are simpler for now.

What the tests still have to pin down stays the same: the decoded code from the shown image round-trips to Ana Torres, account 00740010001122334455, amount 125000. The Cronto test keeps its register array check. The only behavioural change is in how each test locates the next screen. A missing screen now fails with "X not started" instead of a null pointer or a wrong-class error.